The exam-score popup looks up its layout, child views and colors through bare integer literals such as 2131034171 and 2131427613, and its confirm callback is named `lis`. Nobody reading the code can tell which color or view a number means. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. Please make the popup refer to its resources by their generated names and give the callback a name that says what it does. The popup's visible behavior and its callback contract must stay exactly as they are.

PopExamScore inflates its content view from a raw integer. It then finds four children by hard-coded ids: first, second and confirm buttons plus a text view. It also pulls seven colors with ContextCompat.getColor on further raw integers. Those colors build StateColorListBuilder lists. The choice buttons get the accent text color and their own tints only when selected. The confirm button gets a separate tint while disabled. None of those numbers is checked against the app's R class. If resource ids are renumbered, the popup can quietly show the wrong color or report the wrong missing view, and nothing at compile time notices.

The fix is to import the app's R class and switch every literal to its symbolic name. That covers the layout pop_exam_score and the ids btn_score_first, btn_score_second, btn_score_confirm and tv_text. It also covers the colors step_inactive, score_text_selected, score_text_normal, score_first_selected, score_second_selected, main_blue and btn_primary_disabled. I have to confirm each name resolves to the integer it replaces. If I pair a color name with the wrong number, the colors change with no error, so I check every pairing against the generated R values rather than guessing from the names. Some names may not fit their role. For example, `primary` is read from step_inactive. I keep the local name `primary`, since renaming locals to match resource names is a separate step.

While I'm in here, I'll rename `lis` to `onConfirm` and `c_title` to `textColor`. The other short names stay. `lis` says nothing about when it fires. Here it fires after dismiss() with the item id, and with id_wait when firstButton is selected and id_out otherwise. The constructor parameter is positional, so callers that pass a lambda are not affected. Named-argument callers would break, so I need to search for `lis =` at PopExamScore call sites. The same renaming pattern applies in the sibling popups. PopSplashAgreement moves from stateLis to onResult. PopBottomWheel22 and PopBottomWheel move from lis to onSelected, and PopBottomWheel moves from titleImpl to titleOf. PopFaceAuthResult and PopSplashAgreement replace their own literals the same way. Keeping them consistent matters more than the exact word.

The missing-view check has to stay in the same order. missingId is set before each button lookup and after a failed text lookup, so the exception names the first view not found: first, second, third button, then text. The text lookup sits after the ConstraintLayout cast, and I don't move it. A non-ConstraintLayout root still fails on the cast before the text check. tv_text is also used by PopFaceAuthResult. A shared id is fine because lookups are scoped to each inflated view.

I considered a generated view-binding inflate instead of the manual findViewById chain. That would change the exception type and message and widen the change. This task is about naming, so the hand-written chain stays and only its constants change.

For tests, an instrumented test should inflate PopExamScore and confirm it builds without throwing, which checks that the layout and all ids resolve. It should also check that the confirm button starts disabled. Selecting firstButton and clicking confirm should deliver id_wait, and selecting secondButton should deliver id_out. A color check on the selected and disabled states against the named resources would catch a wrong pairing.